Joint definitions such as the rope joint hand the base physics object a null body type. Now that the base constructor is treated as requiring a real body type, that null breaks building them. Joint definitions should be built with a concrete, non-dynamic body type, and joint creation should keep working as it does today.

Today JointDefinition passes zeros for position, angle and size, null for the body type, and false and true for the two flags. Whirligig passes the same kind of null. FlashingBumper already uses BodyDef.BodyType.KinematicBody. Elsewhere, null shape types are also being replaced with Shape.Type.Polygon, so the PhysicsObject parameters are probably being made non-nullable. That means every null body type has to become a real enum value.

I'll pass BodyDef.BodyType.KinematicBody. A joint definition is only a holder for its two anchors. A kinematic type is not moved by gravity or forces, and it matches Whirligig and FlashingBumper. StaticBody would also avoid motion, but using kinematic everywhere keeps these objects the same. This needs the BodyDef import.

I still need to check whether any code treats a null body type as "no body needed". If so, that check has to change too, so joint definitions don't start creating stray bodies. A test should build a RopeJointDefinition and confirm two things: the object is created without error, and createJoint still sets maxLength to the distance between the anchors' world points.